The RTS session activities all use the same two static flags: one that makes onCreate finish any instance not opened through the launch method, and one that marks a session as open. Each class names them differently (sNoLaunch, skipCreate, isReady, sIdle, launchable, sRunning, running, and others). Some of these names read as the opposite of their meaning, which makes the guard logic easy to misread. The flags should carry one consistent, accurate name in every activity.

In this activity the flag sNoLaunch starts true, and launch() clears it just before startActivity. onCreate finishes at once while it is still true, and onDestroy sets it back to true. So its real meaning is "skip setup in onCreate". The name suggests something about whether a launch happens, which is not quite what it guards. Its sibling classes name the same flag isReady, skipCreate, sIdle or launchable. In isReady and launchable the gate is hit while the flag is true, so the name implies the opposite of what it does. I'm settling on sSkipCreate for the create guard and sActive for the session-open flag. sActive already exists in this class, so here only sNoLaunch changes, in the declaration, launch(), onCreate and onDestroy.

This is a pure rename. Initial values, where each flag is set and cleared, and every condition stay as they are, so behaviour does not change. The other RTS activities get the same rename in their own declarations, methods and comments. Comments that mention the old names need updating too. A test should pin down the flag lifecycle: a create not preceded by launch() finishes, a create after launch() proceeds, and after onDestroy the next launch() is accepted.